Editing a commuter alert from the push subscriptions list currently throws the user back into the trip planner to plan the whole trip again. Instead, editing should open the alert's own interval screen, so its settings can be changed directly without replanning.

Right now EditCommuterAlarmRunnable builds an AboNavigator for the PushAbo and calls open with the fragment's activity and a NavigationHelper. As the class comment says, that path replans the trip in the trip planner. That is heavy-handed when the user only wants to change when or how the alert fires. The trip itself doesn't need to change, so the entry point is the problem.

ShowSubscriptionTask already exists for showing a subscription. I'll have the runnable just construct it with the fragment and the abo and run it. I'd rather reuse it than push a screen by hand through NavigationHelper the way AddTripAlarmRunnable does. I still need to check that ShowSubscriptionTask takes the fragment directly and that it routes commuter alerts to the interval screen. I also need to check whether AboNavigator has other callers, and I'll update the doc comment to match. A test should confirm that editing a commuter alert lands on the interval screen for that same abo, and that the trip planner is not opened.